Several user-management operations fail or misbehave today. Updating a group does not change the existing group and instead produces a new one. Deleting a group that is the child of another group fails or leaves the parent still pointing at it. Asking for the available login providers throws when the current user belongs to no organizational unit, or when the unit has no unit account, as with the seed admin. The wanted outcome: updates change the existing group, child groups delete cleanly and drop out of their parents, and users without a unit or unit account get the default provider list instead of an error.

In `updateGroup` the service object goes through `GroupToGroupBOConverter.createNewTargetObject(pGroup)`. As the name says, that builds a fresh target object and does not apply the changes to the persistent one. A rename through `updateGroup` therefore never changes the stored group. The converter also has `updatePersistentTarget`, which looks up the existing BO and writes the service object's state into it. That is the correct call here, and it needs nothing new.

In `deleteGroup` the code unsets the owner (the `UserAccount`) and then calls `lGroupBO.delete()`. A group can also be listed in another group's `groupChildElements`, and nothing removes that link. The parent keeps a reference to a deleted row, which probably breaks the delete or later reads of the parent. A child group does not seem to know its parents directly, so I'll run a JPAQL query through `lPersistenceServiceProvider.createJPAQLQuery`, selecting every `GroupBO` where the group is `MEMBER OF g.groupChildElements`. Then I call `removeFromGroupChildElements` on each result before deleting. This covers a group that has several parents, and it does nothing for a root group. The query needs `javax.persistence.Query`, so that import is added.

For the identity providers, the method reads `getPerson().getParentUnit().getOrganizationalUnitAccount()` without any checks. A null unit or a null unit account ends in a NullPointerException. I'll only iterate the owned providers when both are present, and otherwise return an empty list. Since it fails hard today, I assume the default internal provider is added somewhere else when this list is empty; I should confirm that in the caller. `UserAccountBO` has the same weak spot in its login-provider and directory-service lookups. It currently checks only for a non-null unit, so both places also need the unit-account check, falling back to the single-person path. Separately, `PersonBO` query building produces a dangling "WHERE" when no criterion is given, and its address subquery matches on name instead of `objectID`. Those get fixed alongside.

Tests should cover these cases. Renaming a child group through `updateGroup` must persist, as seen by a later `getGroup`. Deleting that child must leave the parent with an empty `groupChildElements`. `getAvailableLoginProviders` for the unitless seed admin should return only the internal provider. Creating an account for a person in a unit without a unit account should fall back to the internal provider. Person queries need checks for no criteria and for address matching per person.